The code holds observable state in a project-local type, MutableState2, that duplicates what kotlinx.coroutines already provides. I want those state holders, including the selection and refreshing state in the circle-loading coroutine, to use the standard coroutines state type instead. That way the codebase speaks one well-understood API.

In CircleLoadSuspend, the selection starts as an empty MutableState2 from BitUtils.mutableStateOf with a null Location2. The switched flow reacts each time that selection changes, and ActionRunner6 writes to it. The local refreshing is read from state.refreshing. Other classes use the same MutableState2 type and write through updateState(null, value), which is awkward and hides that this is simply a state flow. I am retyping these locals to kotlinx.coroutines.flow.MutableStateFlow and adding the import. This only works if BitUtils.mutableStateOf returns that type and state.refreshing is declared with it, so I still need to check both of those.

I considered keeping a thin wrapper over the standard type. I chose to use the standard type everywhere because the wrapper adds nothing. That choice means every updateState(null, x) caller has to switch to setValue. ActionRunner6's constructor must also accept MutableStateFlow, and any remaining casts to MutableState2 need a look. A test should pin down three things: selection starts null, a write through ActionRunner6 reaches the switched flow, and refreshing is the same object as state.refreshing.